Callers of the shape-background helper disagree on its argument names: cornerRadiusDp, radiusDp, cornerRadiiDP, corner, color, fill, stroke, alpha. Named arguments no longer match the helper, and the code fails to build. Every call site should use one consistent set of parameter names so the project compiles again.

In this activity, initData styles btnLogout by calling ShapeViewUtil.applySolid with the theme colour as a positional argument and a named cornerRadiusDp = 12f. The helper now takes its radius as cornerRadius. The other callers use cornerRadius, fillColor, strokeColor, strokeWidthDp, fillAlpha and strokeAlpha, and pass either a Float or a CornerRadiiDp for the radius. So that named argument no longer resolves, and the file fails to compile. The contentLayout call just below it is purely positional. It probably still matches, as long as the parameter order (fill, radius, stroke colour, stroke width, fill alpha) has not changed, and I still need to check that.

The fix is to rename the argument to cornerRadius. The value stays 12f, so the rendered corners of btnLogout do not change. Several adapters also now import an extension form, com.android.steadywork.app.util.applySolid. Both forms need to accept the same names. A compile of the whole project is the real test. A visual check that the logout button keeps its rounded theme fill would confirm nothing regressed.